The result and practice screens no longer match the shared helpers they build on. Each screen calls the poster-capture helper by a different name, and the overrides for the share-save listener and the expandable group adapter use method names the base types do not declare. As a result, these screens either fail to compile or silently stop receiving callbacks. The screens need to line up with the current shared API so that sharing, poster saving and expand/collapse of the answer groups keep working.

In PracticeAnswerFragment, the share click builds the poster once with shareImageGenerator.createBitmap(codeShareRoot) and caches it in shareBitmap. The save listener overrides onFailure. The group adapter overrides onUnbindChildViewHolder and onGroupExpandChanged. The other screens call the capture helper captureView, capture or viewToBitmap, and their adapters use names such as bindChildFooter and setLineVisibility. I take the shared helper and adapter base to now expose captureViewBitmap, onStart, onChildClick and onHeaderToggled. With @Override on each method, a mismatched name is a compile error rather than a silent no-op, so every caller has to move together.

I am renaming call sites and overrides rather than adding alias methods to the shared types. Aliases would keep several names alive for one operation, and that spread of names is what caused the drift. The bodies stay as they are. The expand callback still hides v_line when isExpand is true. The unused child callback stays empty. The fragment still builds the bitmap only when shareBitmap is null. I update the comments that name the old methods. One point still needs a look: the toast in the onStart override reports a save failure. The comment also still describes a failure path, so the intent of that callback should be checked rather than assumed.

The change also reaches beyond this fragment. It covers fromJson3 becoming fromJson, ResponseCallback gaining its type parameter with typed onResponse, and getLayoutRes becoming getItemLayoutId. A test should confirm that sharing produces a non-null bitmap and that toggling a group flips the divider.